On the address-setting screen, the loading indicator stays up when a district lookup returns no list. Loading the city list also overwrites the user's current city whenever no picker dialog is open, and typing in the POI search box before any city is known can crash. The screen should stay usable in all three cases.

The district callback returns early when resData.getList() is null without calling dismissLoadingDig(), so the loading dialog never closes. I'll dismiss it before returning. In the SEARCH_CITY branch, every non-empty result sets mCityItemData to mCityList.get(0) and then chains getDistrict for SEARCH_AREA. The initial load should not replace a city that is already chosen when no picker is involved. So I'll reassign mCityItemData only when mPickerDialog is non-null (the user is browsing provinces) or when it is still null. The area lookup always uses mCityList.get(0).id, so the area list still follows the list just loaded.

getPOIDataList builds an InputtipsQuery from mCityItemData.txt. If the user types before the city list arrives, mCityItemData is still null and reading its txt field throws a NullPointerException. I'll add a null guard that calls listViewRefreshComplet() so the list stops refreshing. Tests should cover a null list clearing the loader, a preset city surviving the initial load, and a search with no city.